The store information fragment no longer builds against the project's reworked dialog classes. The prompt dialog and the camera/album chooser now use different method and listener names. It should compile again, and every button should keep doing exactly what it does today.

Right now the permission prompt sets its text with setMessage. It implements PromptDialog.OnButtonClickListener, where onConfirm opens the app settings through AppSettingsOpener and onCancel does nothing. The picture chooser's listener overrides onCameraClick to call PictureHelper.openCamera and onAlbumClick to call PictureHelper.openGallery. The dialog classes now expose setContent and PromptDialog.OnPromptClickListener, whose callbacks are onLeftClick and onRightClick. The chooser's callbacks are now onFirstClick and onSecondClick, so these overrides no longer match anything. I could add the old names back into the dialogs as aliases, but that would leave two vocabularies. Other fragments are already moving to the new names, so I'll rename the callers instead.

The real risk is the mapping, because a swapped mapping still compiles. The right button takes the settings action and the left one stays a no-op. The first option opens the camera and the second opens the gallery. The existing dismiss call before reuse stays as it is. A check should pin these down: tapping the right button opens the app settings, the first option launches the camera, and the second launches the gallery. Other callers of these dialogs probably still need a look.